The credits screen's view setup uses generic local names like textView, textView2, textView3, imageView and linearLayout for the copyright text, licensing text, version text, logo and scroll content. Reading the code, you cannot tell which view is which without looking up the resource IDs, and it is easy to pass the wrong one into the holder or set text on the wrong view. The locals should carry names that say what each view is, so the lookup, missing-view check and later uses read clearly. Behaviour must not change.

Right now the setup in CreditsActivity finds six children with ViewBindings.findChildViewById. It checks them in layout order to report the first missing resource ID. Then it builds a TextImageHolder from three of them and later sets the version string on one. The locals are textView, textView2, imageView, scrollView, linearLayout and textView3. Only scrollView says what it holds. The others hide their role, so in a line like new TextImageHolder(textView, imageView, textView3) you have to trace back to the resource IDs to confirm the copyright text, logo and version text go in that order. That is the whole problem: readability and the risk of a silent mix-up.

I'll rename each local after its resource: copyrightText, licensingText, logoImage, scrollContent and versionText. scrollView already fits and stays. I'm keeping this to renames only. The findChildViewById calls, the order of the null checks and the missing-ID values they set stay as they are. The cast of view to rootLayout, the argument order to TextImageHolder and the version text assembly also stay. I could go further, for example by pulling the lookups into a helper or collapsing the null chain into a loop over IDs. That would change structure and make the first-missing-in-layout-order reporting easier to break, so it is out of scope. Every use has to move to the new name: the null checks, the holder constructor, and the setText call that writes the version string. Because the names are locals, nothing outside this method should be affected. The compiler will flag any missed reference.

No new behaviour needs a test. Any existing coverage of the credits screen should still pass unchanged: the version text shows the settings_version label plus the version name, and a missing view still reports the first absent ID in layout order. A quick check that the holder gets copyright, logo and version in that order is enough.